In the words list, a word whose first character is not a letter from A to Z keeps the index badge background left over from whatever word the recycled row showed before. That is misleading, so such rows should show no badge background.

Right now onBindViewHolder in WordsAdapter takes the first character of getWordname(), uppercases it, and switches over "A" to "Z", each case setting a drawable on holder.indexletter. There is no default branch. A word starting with a digit or symbol therefore sets nothing, and because RecyclerView reuses ViewHolders, the badge keeps the background from the last word bound to that row. The result depends on scroll history rather than on the word.

The fix is a default branch that calls setBackgroundResource(0) so the background is cleared. I could reset the background before the switch, but that clears it on every bind and then sets it again for the normal case. A default keeps the switch as the single place that decides the background. I also rewrite the comment above the switch so it describes the new behaviour. BookmarkWordsAdapter has the same switch with the same gap, so it gets the same default. A test should bind a row to an "A…" word, then rebind the same holder to a word starting with a digit, and check that indexletter has no background.